In the headset handling code, the boolean that decides whether a new audio session may be created is named for the opposite of what it holds. That makes the check confusing and easy to misread. A redundant duplicated comparison in the earphone-button path also clutters the monitor-restart check. Both should read clearly, with behaviour unchanged.

The flag is computed with a ternary. It is false only when audioSession is null, Va.sdPath is non-empty, Va.was_play_sound_for_focus is false and WRITE_EXTERNAL_STORAGE permission exists; otherwise it is true. The comment above it already says "false when a new session may be created", yet the variable is called can_create. A reader who sees "if (can_create == false)" naturally thinks the branch runs when creation is forbidden, which is the reverse of the truth. I could invert the expression so the name fits. Renaming it to cannot_create is the smaller, lower-risk fix, because it leaves the ternary and the branch logic exactly as they are. The variable looks local to this block, so no other code should need changing.

Separately, in the earphone button handler the condition "invoke_monitor == true && invoke_monitor == true" tests the same thing twice. Reducing it to a single comparison is purely cosmetic. restart_monitor_w_dtc_screen2020 is still called under the same condition. Existing behaviour should remain identical. A test, if any, would assert that a session is created only when all four preconditions hold.